The marker loader for the map talks to the cluster manager through methods with unclear names like `a()` and `b()`. The same name does different things depending on its arguments, so it is hard to tell what the code does. It also builds markers with icon and position helpers that no longer match the rest of the app. The map fragment, the cluster click handling and the search list already use the clustering library's readable API and a shared set of marker helpers.

Please bring the loader in line with them. It should keep doing what it does now:
- clear the old markers
- place one marker per point, replacing any earlier marker for the same id
- recluster
- install the bee point renderer

Here is what `run` does today. If `fragment.beePoints` is non-null and non-empty, it first empties the cluster manager. Then, for each `RouteData`, it parses the title as an integer id, builds an icon bitmap, and creates a `PlaceMarker`. That marker takes a position and title from `getMarkerData`, plus the subtitle and the icon. If `beePointArray[id]` already holds a marker, it removes that one from the manager before overwriting the slot, then adds the new marker. After the loop, whether or not there were points, it reclusters, creates a new renderer, installs it, and closes `route`.

The trouble is that the manager calls are all named `a` or `b`, and only the arguments tell them apart. `a()` clears, `a(item)` adds and `a(renderer)` sets the renderer. `b(item)` removes and `b()` reclusters. The fragment now declares `clusterManager` as the library's `ClusterManager<PlaceMarker>` and `clusterRenderer` as `BeePointRenderer`, so these calls and the `ClusterRenderer` inner class no longer fit. I'll map each call to its meaning: `clearItems`, `addItem`, `removeItem`, `cluster` and `setRenderer`. I'll also construct `BeePointRenderer` directly.

For the marker data I'll use the same helpers the click task and search adapter use now: `createMarkerBitmap` for the icon and `parseLatLng` for the coordinates. The `PlaceMarker` constructor then takes latitude and longitude rather than a position and title. I still need to confirm that `PlaceMarker` offers a constructor taking latitude, longitude, snippet and icon, and that no caller relied on the title it used to receive. Calling `parseLatLng` twice per point is wasteful, but it matches the search adapter. I'm keeping the order of operations identical rather than restructuring.

Some edge cases stay as they are. A title that doesn't parse throws and skips the remaining points. An id of 1,000,000 or more would overflow the array. Reclustering and renderer installation run even with no points. `route` is closed at the end of `run`, so callers must not reuse it.

A test should load points that include a repeated id. It should check that:
- the manager holds exactly one item per id, and that item is the latest one;
- the earlier marker was removed;
- clearing happens before adding;
- a `BeePointRenderer` ends up set on the manager.